The network MVP types in com.talmedex.bjlib.mvp.network are named NetPresenter, NetView and NetCallback. That doesn't match the I-prefixed interface / NetWork-style names the project wants. Rename them consistently so every base class and helper that depends on them uses the new names. Behaviour stays the same.

AbstractLazyFragment is generic over T extends NetPresenter and passes T to AbstractNetWorkFragment, which in turn binds T to NetPresenter and implements NetView. Its behaviour is LoadSir starting on the loading page and showing the error page when task 101 fails. None of that depends on the presenter's name, so it only needs to track the rename. NetPresenter becomes NetWorkPresenter, NetView becomes INetWorkView, and NetCallback becomes INetWorkPresenter. If I bounded T by the interface INetWorkPresenter instead, it would not match AbstractNetWorkFragment's bound, which is the concrete NetWorkPresenter. So the lazy fragment's bound and import must name NetWorkPresenter exactly.

Everything else that names the old types has to move together or the build breaks. That includes AbstractNetWorkActivity, AbstractNetWorkFragment, the NetRequests overloads, and the javadoc in the interfaces. Other subclasses and concrete presenters elsewhere probably still need a look. There is no new logic to test; a clean compile plus a quick check that task 101 failure still shows the error page and that reload() fires is enough.